The do-not-disturb settings screen's binding gives the activity only the root, the period options list and the shade. The screen now needs a toolbar with back navigation, and the activity also has to reach the column inside the scroll view that holds the options and the root scroll view, which it refers to as `scrollView`. Without these, the activity can't wire up navigation or work with the layout. The binding should expose all three, matching how the web view screen is being updated at the same time.

Right now `ActivityDndSettingsBinding` holds `rootView` as a `NestedScrollView`, plus `periodOptions` and `shade`. `bind` looks up those two ids with `ViewBindings.findChildViewById`, breaks out to a `NullPointerException` naming the missing resource if either is absent, and otherwise casts the root and builds the object. The activity now expects three more handles: the appcompat `Toolbar` under `R.id.toolbar`, the `LinearLayout` under `R.id.contentFrame`, and the root itself under the name `scrollView`.

For the toolbar and the column, I follow the existing pattern. Each gets a public final field, a constructor parameter and a lookup in `bind` after `shade`. A missing id breaks out the same way, so the error message names the missing view. For `scrollView` I don't add a lookup. `findChildViewById` searches the root's descendants, and the scroll view is the root, so I point the field at `rootView` in the constructor. The cast still throws `ClassCastException` if the root is not a `NestedScrollView`. I give the web view binding the same three members so both screens look alike. There the root is a plain `ScrollView`.

Other pieces still need a look. The layout XML must actually declare `toolbar` and `contentFrame` with these exact types: the toolbar has to be the androidx.appcompat class and the column a `LinearLayout`. Otherwise binding fails at runtime. The activity code that reads these fields also needs checking. A test should inflate the layout and bind it, then check that `toolbar` and `contentFrame` are non-null and that `scrollView` is the same instance as `getRoot()`. It should also check that a layout missing either id fails with the missing-view message.